After an order item is deleted, the order detail screen shows a confirmation dialog whose "done" and dismiss handling (close the dialog, go back) exists only as anonymous inline code. Other code, such as the dialog listener for this screen, needs to trigger that same handling on the fragment, so it must become reachable without changing what the user sees.

Right now the deleted-item dialog in OrderDetailFragment gets two inline lambdas, for setButtonSubmisListerner and setDismisDialogListener. Both do the same thing: dialog.dismiss() and then mPresenter.back(). OrderDetailDialogListener switches on the action. Case 0 routes to the dismiss handling and every other action routes to the back handling. It reaches them through static two-argument calls on OrderDetailFragment that pass the fragment in. I'd rather the fragment own this behaviour as public instance methods that take a Dialog. The listener can then call them on the fragment, and the builder can use method references to the same code, so the two paths can't drift apart.

The two handlers stay separate even though their bodies are identical today, because the listener tells them apart. I need to import android.app.Dialog. The same refactor is going through other screens, such as the refresh dialog in MVFinishMyOrderFragment and the OTP flow, so those callers change alongside. A test should check that both the submit and the dismiss path dismiss the dialog and call back() exactly once. It should also check that action 0 and any other action each reach the right handler.